The analytics event logger can only be obtained with the app's own dialog helper and event subscriber types, not with a Firebase app and Firebase's event subscriber. As a result, Firebase's analytics connector cannot hand over what it actually holds. The logger should accept Firebase's app and subscriber, and follow Firebase's data-collection-default change event for the default app.

Right now `AppMeasurementLogger.getInstance` takes a `DialogHelper`, a `Context` and an `EventSubscriber`. When the singleton is first built, it calls `hasDataCollectionDefault()` on the helper and, if that returns true, subscribes to `DataCollectionChange` from the `core` package. None of those types belong to Firebase. The measurement SDK and connector code around this class (`AppMeasurementSdk`, `zzc`) work with Firebase types, so this entry point does not match what its callers can pass.

I intend to swap the parameter types for `FirebaseApp` and `com.google.firebase.events.Subscriber`. The event class becomes `DataCollectionDefaultChange`, and the gate becomes `isDefaultApp()`, because only the default app's data-collection setting should feed the shared measurement instance. I'd rather not write an adapter that wraps `FirebaseApp` in the old helper types, since it would only hide the mismatch. The null checks and the double-checked locking stay as they are. Every call site of `getInstance` still needs a look to confirm it passes the new types. A test should check two things: the subscription to `DataCollectionDefaultChange` happens only when `isDefaultApp()` is true, and `getInstance` still returns the same instance on repeated calls.